The start-chain test checks only that main tab 3 opens a channel fragment with cid "4". Tab 1 (the forum plate) and tab 4 (the paid video list) are not checked, so a wrong fragment or a missing forum id on those tabs would pass without anyone noticing. Cover both tabs.

The test in StartChainTest already goes through the start flow into the main screen. It then clicks main_tab_3 and reads the fragment tagged "tab3" to check its "cid" argument. Tabs 1 and 4 are built by the same tab code, but nothing verifies what they hold. Around this change MainTabActivity now clears the conflict flag when it comes up, and the application start moves old accounts into the current store. A regression in building the tabs could therefore slip through.

I am adding to the existing test rather than writing a new one, because the start chain is already running and the fragments are found by their "tabN" tags. After clicking main_tab_1, the test should read the forum's id through ForumPlateFragment.FID_KEY rather than a literal string, and expect "1". For tab 4 a type check against HomeContentPayVideoListOutFragment is enough, since I know of no argument on it worth asserting. The new fragment classes need imports. Tab 1 is clicked after tab 3, so the check also confirms that switching back to an earlier tab still finds its fragment by tag.